The lesson-table activity is hard to read because several of its names say nothing useful or are misleading. The two column-header TextViews are called `Date` and `Lesson`. `Date` shadows a common class name, and neither name matches what the header shows, which is the period and the class. The current weekday is stored in `mWay`. The method that waits after a shake and then restarts listening is called `HandlerDialog`, though it shows no dialog. Rename these so each name says what the thing holds or does. Behaviour must not change. The same naming cleanup is going on across the sibling activities.

Right now the activity keeps two header TextViews in package-private fields named `Date` and `Lesson`. In view setup they are bound to `R.id.title1` and `R.id.title2` and given the texts "节次" (period) and "班级" (class). `initTimers` reads `Calendar.DAY_OF_WEEK` in GMT+8 and stores it in `mWay`. Later the week-day callback passes that value to `WeekDayButton.setCurrentWeek` to choose the default day. When a shake is detected, the handler clears `Alert.shakeFlag`, stops `mShakeListener`, starts vibrating and calls `HandlerDialog`. According to its own comment, that method posts a delayed Runnable that stops the vibration and listens again. Nothing here is broken. The problem is that the names lie or say nothing. `Date` also reads like `java.util.Date` and uses an uppercase field name, and `HandlerDialog` suggests a dialog that never appears.

My plan is to rename `Date` to `tvPeriodHeader` and `Lesson` to `tvClassHeader`, so each name states both the widget type and what the header shows. `mWay` becomes `dayOfWeek`, matching the Calendar field it holds. `HandlerDialog` becomes `restartShakeListenerLater`, which describes the delayed restart it performs. I considered just lowercasing the old names, but `date` and `lesson` would still be wrong, because the first column is a period number and not a date. I will leave the `title1`/`title2` resource ids alone. Renaming them would spread into the layout XML and other activities that probably share that layout, which is more than this cleanup is about.

The sibling activity `LessonTableOfAllActivity` has the same `mWay` field and the same `setCurrentWeek` call. It also has a comment saying a Monday gives `mWay = 2`. I'll rename it to `dayOfWeek` there too and update the comment, so the two stay consistent. The same pass also renames throwaway `arr` arrays to `gradeNames`, `classNames` and `kindNames`, and renames `col2`/`viewById` title fields to `tvTitle`/`tvRight` in the information, homework and class activities. Any comment that mentions an old name has to be updated with it, or it will point at something that no longer exists.

Because `Date` and `Lesson` are package-private, I need to check whether anything else in the package uses them before I rename. `HandlerDialog` and `mWay` are private, so the compiler will catch every reference inside the file. I also need to make sure no local variable or parameter called `dayOfWeek` already exists in this class. If one did, the new field name would be shadowed and the rename could quietly change which value is used.

This is purely a rename, so no dedicated test is really needed. A successful build is the main check. If I want a regression guard, it should confirm that the default selected day still follows the GMT+8 weekday. It should also confirm that after a shake the listener resumes once the delay has passed, so it is clear the renamed method is still called from the shake handler.